The overrides of doPostProcess across the meta classes give their parameters many unrelated names (options, type, formula, area, walkMode and others). Readers wrongly infer that each class treats the int differently. Name the parameters consistently as flag and callback everywhere, without changing behaviour.

In MetaCheckListBoxProperties, doPostProcess calls the super implementation and then, if query is non-null, calls query.doPostProcess with the same int and callback before reading the query's depended fields. The int is called options here. Its siblings call the same value type, formula, area, walkMode, context and more, and the callback is sometimes filter, action, onFormulaExecuted or funcFilterDB. None of these classes do anything different with the int; they only forward it. So the names are misleading noise, and the fix is to rename them to flag and callback.

This is a pure rename of local parameter names. The signatures, the order of the super call and the query call, and the dependent-field logic stay the same. Java parameter names do not affect overriding or callers, so nothing else breaks. The same rename is needed in every override, including ones I have not reviewed yet, and each forwarding call must use the new names. Existing post-process tests should pass unchanged. A compile plus the current tests are enough to confirm it.